Several UI classes call compound-drawable and max-lines helpers through an unclear `u_2` class, using one-letter methods such as `e`, `g` and `b`. Nobody can tell what these calls do without digging. Callers should use the real AndroidX `TextViewCompat` API with its descriptive names, so the icon-binding code is readable and maintainable.

In `SearchFieldLambda`, kind 0 casts the view to `EditText`, finds `searchField` inside the `RegionListDialogFragment` view, and passes it to `u_2.e`. Every other caller of `u_2.e` hands it a text view, a start drawable and three nulls. That pattern matches `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. So here I replace the `u_2` import with `androidx.core.widget.TextViewCompat` and call that method. The arguments stay as they are, and so does when the call runs.

I am not keeping an alias like `u_2 as TextViewCompat`, which some sibling files already use. It would leave the unclear symbol in place. The same mapping has to be applied everywhere else: `e` becomes the intrinsic-bounds setter, `g` becomes plain `setCompoundDrawablesRelative` in the tutorial action, and `b` becomes `getMaxLines`. I also need to update the comments that mention `u_2`. The build should resolve `TextViewCompat`. A test should check that the search field's start drawable gets intrinsic bounds and that its end slot stays null.